In an AI face template such as "Smiling face", choosing a video clip from the picker to replace the slot's photo does nothing useful. The clip never takes the slot and the compose dialog stays open. A video should simply fill the slot, as it does in other template types.

In getFaceInfo, only non-video materials are handled: image paths go through FaceDetectUtils.asyncGetFaceAnalyzerResult, and its callback eventually calls replaceResource. When the material at that position is a video, the method falls through without doing anything. So the asset is never rebuilt, playback is never refreshed, and nothing closes mComposeDialog. A video has no photo to send to the AI template service, so running face detection on it makes no sense. The right behaviour is to skip detection and let the clip occupy the slot as it is. Calling generateAssetAndPlay in an else branch seems to be what the other template types already do for a straight replacement.

I could route videos through replaceResource instead. But that path probably assumes a processed image result, so I prefer generateAssetAndPlay, which builds and plays the template with the materials as they are. The test should pick a clip from the video tab for the "Smiling face" slot. It should then assert three things: video lane 0's first asset path equals the clip, the compose dialog is no longer showing, and no REFRESH message is pending on the handler.